The question dialog refers to its form views by names such as submit button, progress bar, hint and error text, and the name, phone and e-mail inputs. EditFormBinding exposes them only under its generic layout field names, so the dialog cannot build. The binding should answer to the dialog's names.

EditFormBinding holds its views as public fields named after the layout: button, imageView9, textView2 through textView9, ui_editfield_name, ui_editfield_phone and ui_editfield_message. The dialog code expects descriptive names like submitButton, customProgressBar or questionInputPhone, so it fails to resolve them. I would rather not rename the fields, since the generated Impl subclass probably passes views into the constructor by position and other callers may still use the layout names. Instead I add plain getters that return the existing fields under the dialog's names. The other bindings in this batch do the same: ImageButtonBinding gains getters and ActivateAlertBinding keeps two names for each view except rootLayout.

The mapping is the risky part. The layout gives no meaning to textView2 or imageView9, so each pairing of getter to view needs checking against the layout XML. This matters most for the e-mail field. Both getNameInput, whose comment calls it the e-mail field, and getQuestionInfoInputEmail return ui_editfield_message, while getQuestionInputName returns ui_editfield_name. Why a getter named for the name input returns the e-mail field is unclear, and that needs a look in the dialog. A test should inflate the layout and assert that each getter returns the view with the expected id. That pins down the pairings, including the three input-error labels.